The mini-game screens that extend the top-up screen base, such as the Xeng screen and the slot machine screen, each carry private copies of the same setup code. Each one flips its atlas regions for the y-down camera, builds placeholder text buttons with the same nine-patch, font and height, and draws its stages around the sprite batch. The copies are word for word alike, so any fix to one has to be repeated in each. The screens should share this behaviour from one place, and each screen should look and react exactly as it does now.

Today XengScreen.onAssetsLoaded takes the atlas straight from the asset manager. It then walks every AtlasRegion and flips it vertically when the region is not already flipped and has no "split" value. The comment explains why: the camera is y-down, and the loop mirrors what TextureAtlasHolder.findRegion2 does. The screen also has a private button(text, x, y, width). That method builds a fresh TextButtonStyle with a NinePatchDrawable from resources.createPatch2("button"), Fonts.getFont17() and black text. It sets the bounds to width by 36 and adds the button to stage. drawContent ends the batch, draws stage and then overlayStage, and begins the batch again. SlotMachineScreen has the same flip loop and the same button method. The one difference is that its button goes onto overlayStage. LobbyScreen2 probably builds similar styles too, judging by its imports.

The cause is plain duplication. Each screen grew its own helpers on top of AbstractTopUpScreen, which already owns stage, overlayStage and resources. The right home is that base class. It can expose a way to fetch a flipped atlas, a button builder, style factories and the stage-drawing step. Each screen then calls these instead of keeping its own copy.

The one real difference between the copies is where the button goes. So the shared builder takes a parent Group, and XengScreen passes stage.getRoot() while SlotMachineScreen passes overlayStage.getRoot(). I also want the ClickListener passed in, so that creating, placing and wiring a button happens in one call. Both parent and listener should accept null for callers that place or wire the button later. I could instead keep per-screen overrides of one abstract hook, but that keeps most of the duplication for no gain. The base class already holds resources and both stages, so it can build the button itself.

The flip helper has to keep the exact guard. The !region.isFlipY() check is what makes a second pass harmless. That matters if onAssetsLoaded runs again, or if two screens share one atlas file through the asset manager, because an unguarded second flip would turn the images upside down again. Regions with a "split" value must still be skipped, since nine-patches are built another way. drawStages must leave the batch drawing on return, as the current drawContent does. It must also draw stage before overlayStage so the overlay stays on top. XengScreen already draws overlayStage too, so the shared version changes nothing there.

Alongside this, XengScreen and SlotMachineScreen lose their private button methods and the imports only those methods used: AtlasRegion, TextButtonStyle and NinePatchDrawable. SlotMachineScreen also drops Fonts and Color. TextureAtlas stays, because the result is still held in a local of that type. Other screens that built their own styles should be moved to the shared helpers too. Their imports need to be pruned in the same way and each one checked so nothing still in use is dropped.

A test should pin down several things. Each button keeps its bounds, such as "Start" at 340, 190 with width 120 and height 36. Each button ends up in the same stage as before. A click still fires the listener given. Loading the atlas twice leaves regions flipped once, and split regions unflipped. After drawContent returns, the batch is drawing.